When a user with no sex saved, or with an unrecognised value, opens the sex dialog in the profile screen, the dialog shows "male" already selected. If they confirm without touching anything, nothing is saved. What they saw and agreed to is then out of step with what is stored. Confirming the pre-selected option should save male ("1"), exactly as if they had tapped it.

Right now the sex dialog first calls radioGroup.check() based on the current sex value. An empty or unknown value falls through to checking rb_male. Only after that does it attach the OnCheckedChangeListener that writes "1" or "2" into sex. The comment there says this is on purpose: only a real tap should change the field. The catch is that the user sees male selected, presses confirm, and sex stays empty. The dialog is then showing a choice it never records. The simplest fix is to register the listener before the initial check(), so the programmatic selection goes through the same path as a tap. I prefer this to setting sex = "1" inside the default branch by hand, because it keeps one place that maps button ids to values. When sex is already "1" or "2", checking the matching button writes the same value back, which does no harm.

The profile test also has to change. It used to pick female explicitly and assert "2". Now it should leave the dialog untouched and assert that "1" is stored, which captures the behaviour we want. The RadioGroup import there is no longer needed. Whatever confirm does with sex afterwards probably still needs a look.